In SolriRoDetailActivity, the formatted booking text is held in a variable named txtCartStation2. The name looks like a view reference or a leftover, but the value is the booking info string. A name that says what it holds would make the show/hide logic for the booking info section easier to follow and maintain.

The activity calls OTABookingTextFormatter.formatBookingText(bookingDTO, this) and stores the result in txtCartStation2. When that string is empty, it hides txtTitleBookingInfo and txtContentBookingInfo. Otherwise it shows both and puts the string into txtContentBookingInfo. The "txt" prefix reads like one of the binding's views, and "CartStation2" has nothing to do with booking info. Where the name came from is unclear, and it misleads anyone reading the branch.

I'll rename the local to bookingText and update its three uses: the assignment, the isEmpty check and the text assignment. The visibility logic and the formatter call stay exactly as they are, so behaviour does not change and no new test is needed. Existing UI checks that the section is hidden for empty text and shown with the content otherwise should still pass. Similar numbered or vague locals elsewhere in the project get descriptive names in the same spirit, each limited to its own scope.